The feed header and footer code calls FlatButton under names it doesn't have: text-colour, drawable-resource, image and drawable setters. The class only offers setButtonTextColor and setButtonIcon. Those callers should compile and behave the same as the existing colour and icon setters.

FlatButton exposes setButtonTextColor, which colours buttonText, and setButtonIcon, which takes a Drawable. The header and footer code, and probably other feed views, expects different names: a text colour setter, a setter that takes a drawable resource id, and several Drawable setters under image and drawable names. I could rename every caller. But these calls are spread across files, and HeaderFooterActionHandler alone has been moved over to setButtonIcon. So I'd rather add thin forwarding methods on FlatButton. Each one delegates to the existing setter, so nothing drifts: setTextColor goes to setButtonTextColor, and the Drawable variants go to setButtonIcon.

The resource-id variant resolves the drawable through getResources().getDrawable. That matches what HeaderFooterActionHandler now does inline. A test should check that each alias leaves the button in exactly the state its target setter would, for both the icon and the text colour.